When a blog notification entry in the server JSON is missing a field or has a null one, the parser logs the error but returns the entries it had already read. Callers then show a truncated list as if it were complete. A failed parse should instead give an empty list, the same as input that cannot be parsed at all.

In the BPNotiJSONParser loop over arrBlogNoti, each field is read with get(...).toString(), and the numeric ones are then parsed with Integer.parseInt. A missing key or a null value throws, so the parse aborts partway. The catch block only logs through LogPrint.v, so bpNotiList still holds every entry added before the bad one. The caller gets that partial list and cannot tell it apart from a complete response. I am resetting bpNotiList to a fresh BPNotiDataList inside the catch. That keeps the method's return path unchanged and gives the same empty result, with error fields at their defaults, that the unparseable-input case probably already produces. Skipping only the bad entry would also be possible, but that would keep quietly hiding bad data.

The comments in the loop and in the catch need updating to describe the new behavior. A test should feed in an array whose second entry lacks a field such as NotiImage and check that the result is an empty list, not a list holding one item.